On the joint-account screen, a search only works on the page you reach by tapping a tab. After swiping to another page, or opening the screen on a preset page, the search still filters the old page. It should always filter the visible page.

The activity keeps a `page` field, and the search probably uses it to pick which fragment to filter. Today `page` seems to change only through the tab strip's `OnTabSelectListener`. A swipe on `vpPolicyInfo` bypasses that. So does the initial `setCurrentTab(pages)` when `pages != -1`, which probably does not fire the select callback. Either way, `page` ends up pointing at the wrong fragment.

Tying `page` to the ViewPager itself is more robust than patching each tab path. I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` sets `page`, so swipes and programmatic `setCurrentItem` calls are both covered. I'll also assign `page = pages` directly in the preset branch, in case selecting the tab before the listener exists triggers no callback.

The test should move the pager with `setCurrentItem(1)`, not through the tab strip. Then it should type "东街" and assert that the second page's first result is "东街联户". That proves the search followed the pager.